The quotes screen still logs its share action through the old analytics event type. The other screens now report through the shared launch-event set on the activity's RemoteConfigViewModel. The quote share should be tracked the same way, so every screen's events land in one consistent set.

Right now shareQuote in QuotesFragment calls sharedViewModel.logEvent with AnalyticsEvent.MENU_SHARE_QUOTE. That type is imported from com.zalberio.wallpapers.util.analytics. Elsewhere the screens have moved to LaunchEvent from com.zalberio.wallpapers.util.LaunchLinks. That includes MotivationFragment's view event, the Flickr list and premium screens, and the quote-notification open in MainActivityNew. QuotesFragment is left on the old enum. It would drift from the rest, and it breaks if the old type goes away.

The fix is to swap the import and pass LaunchEvent.MENU_SHARE_QUOTE, leaving the share intent as it is. I am not wrapping or mapping the old enum, because the other callers already pass LaunchEvent straight to logEvent. I still need to check that LaunchEvent defines MENU_SHARE_QUOTE and that logEvent's signature accepts it here with the default for the second argument. A test should confirm that sharing a quote logs MENU_SHARE_QUOTE exactly once, with no extra data.